The SIM details for a slot come from whichever subscription happens to sit at that position in the active list, not the SIM physically in that slot. On dual-SIM phones with one slot empty, the wrong card's carrier and operator appear. Each slot should show only its own SIM.

Right now getSubscription in SimInfoCollector takes the active subscription list and indexes it by slotIndex through CollectionsKt.getOrNull. That list is sorted by SIM slot but skips empty slots, so its index is not the slot number. So a single SIM in slot 1 lands at index 0, and slot 0 shows its data while slot 1 shows nothing. The SubscriptionManager already offers getActiveSubscriptionInfoForSimSlotIndex, which resolves by the real slot. I'll use that instead of sorting or filtering the list by getSimSlotIndex myself. The null check on the list stays in front of it, which keeps the existing "manager missing or no list" path the same. The Kotlin CollectionsKt import goes away.

The fragment does the same list indexing for the carrier logo, ICCID, carrier ID and provider name, so those need the same swap. When a slot has no subscription, String.valueOf turns a null into the literal "null". Those values should be passed as real nulls. A test should put one SIM in slot 1 on a dual-SIM setup. It should check that slot 1 shows its carrier and operator, and that slot 0 shows none of them. The MainActivity test expecting "null" for Subscription Id probably needs to expect a real null.